Window-function conditions in SelectorToBaseConditionVisitor build their dimension filter projection from the condition's own dimension, not from the dimension the processor passes in. Any dimension the processor supplies is therefore ignored, which can produce the wrong filter column. The projection should follow the supplied dimension.

In the visit path for window-function conditions, I cast the result of engine().toTable to BaseCriteria. I then build a WindowFunctionConditionProcessor with a lambda that takes a `dimension` argument. The lambda never uses that argument. It calls DimensionHelper.toDimensionFilterProjection with condition.getDimension(), so every call returns the projection for the condition's top-level dimension, whatever the processor asks for. If the processor ever calls the function with a different dimension, the projection is wrong without any error.

The fix is to pass the lambda's `dimension` parameter through and keep selectorNode, findAlias and missGroup captured as they are. I don't want to drop the parameter or change the processor's interface. The processor clearly expects to choose the dimension, so the lambda should respect that.

I still need to check how WindowFunctionConditionProcessor calls this function. If it only ever passes condition.getDimension(), behaviour stays the same. A test should cover a window-function condition where the processor asks for a dimension other than the condition's own, and assert that the filter projection belongs to the requested dimension.